Creating directories in the storage layer is handled by several different helpers in different packages, each with its own method name (FileDirs.ensureDir, DirUtils.prepareDir, DirectoryUtils.ensureDirectory). The storage layer should have a single directory helper so that callers stay consistent and are easier to maintain.

Right now SignerActionHandler imports app.storage.FileDirs. When the cached photo file is missing, it calls FileDirs.ensureDir on FileStorage.imageDir and then creates imageCache.png inside it. The signer cropper and image loader call DirUtils.prepareDir. ShareAction and CreateFolderAction use storage.DirectoryUtils.ensureDirectory. Another class imports app.dirs.DirUtils. So there are four entry points for the same job, spread across packages, and nothing makes it obvious which one a new caller should pick.

I'm folding them into a single app.storage.DirUtils object. Its ensureDir(path) runs mkdirs when the path is not already a directory and returns the File. That object also takes getDiskDownFileDirD. In this file the only change is the import and the one call, and the photo-file flow keeps the same shape. Every other caller moves over to the same name. Before the old helpers are deleted, I still need to check whether their behaviour differed: how each handles an existing non-directory at the path, and what each returns. A test should confirm that ensureDir creates missing parent directories and does nothing when the directory already exists.